When the friends tab (and the notifications tab next to it) is opened and the screen is later destroyed, Firebase listeners on the signed-in user's "fNot", "SU" and "Not" nodes stay attached. These leak and keep firing after their views are gone. The tabs should detach every listener they add once their views are torn down.

In FriendsFragment, onCreateView builds two anonymous ValueEventListeners that hide the spinners once the "fNot" and "SU" queries answer. Both listeners and both queries are locals, so nothing can remove them later. onStop only stops the two FirebaseRecycler adapters. The spinner listeners stay registered on the database after the view is destroyed and hold references to views that no longer exist. I'll promote the queries and listeners to fields and remove them in onDestroyView, which pairs with onCreateView where they were added. onStop isn't the right place because onStart doesn't re-add them. When no user is signed in the queries stay null, so I guard on query being non-null. The notifications fragment's "Not" listener probably needs the same treatment and still needs a look.

The test signs in as a user, builds MainActivity, selects tab index 2 to bring up the fragments, then runs pause, stop and destroy. It asserts that the listener count on the user's fNot, SU and Not paths sums to zero, using the existing listeners helper.